The shared singleton accessors for the managers (user, in-app billing, players, round notes) are moving from the uppercase `INSTANCE` name to a lowercase `instance` name. The GPS distance settings screen still reaches `IabManager` and `UserManager` through the old name, so it no longer lines up with the rest of the codebase and will probably stop compiling once the old name is gone. Update this screen to use the new accessor. Its behaviour must not change: the same toggle states, the same premium prompt path, and the same hint flag write when leaving the screen.

Right now this activity touches two singletons through `INSTANCE`. `IabManager.INSTANCE.isPremium` appears in five places. The first is `onSlideChanged`, where it decides whether to store the switch state directly or to record a premium source and go down the upsell path. The second and third are in the refresh block that detaches each slide button's listener, resets `isChecked`, and reattaches it. The last two are the initial `isChecked` setup for the club recommendation and wind buttons. `UserManager.INSTANCE` appears once, in `returnToRoundSettings`, where it writes the `gpsPreferenceHintShowed` flag before heading back to `RoundSettingsV2Activity`.

The reason for the change is the project-wide rename of the managers' singleton accessor to `instance`. The same rename is happening in Java callers such as `AddPlayersInGroupActivity`, `BaseAddPlayersActivity`, `ScoringUtil` and `EditGuestPlayerActivity`, which now read `UserManager.instance` as a plain member. It is also happening in Kotlin callers using `PlayerManager.instance` and `RoundNoteManager.instance`. So the managers probably expose `instance` now in a form both languages can read directly. I still need to confirm how `IabManager` declares it, because this file is the only place its accessor is touched here. Keeping `INSTANCE` around as an alias would avoid editing callers, but it would leave two names for one object. The point of the exercise is a single spelling, so I am updating the call sites instead.

I will make it a straight replacement of the receiver, with no changes to the logic. Each `isChecked` expression keeps its form: `isPremium && ScoringToolPanelUtil.isSwitchOn(...)` for `ScoringTool.Settings_Club_Recommendation` and `ScoringTool.Settings_Wind`. The listener detach and reattach around the refresh stays exactly as it is. That pattern exists so that assigning `isChecked` cannot fire the listener and re-enter `onSlideChanged`, and reordering anything there while renaming would risk reintroducing that loop. The hint key string and the intent target in `returnToRoundSettings` also stay as they are.

For edge cases, the one thing to check is that `instance` really refers to the same object `INSTANCE` did. It should not be, for example, a fresh instance or a lazily built one that loses state. If it were a different object, `isPremium` could read differently and both toggles would silently show as off. The hint flag could also land on a different user store. It would help to search the whole project for any remaining `.INSTANCE` uses on these managers so the build does not break in a file nobody touched.

A compile pass is the main check. Beyond that, a test should pin down the initial toggle states, where each button is checked only when `isPremium` is true and the stored switch is on. It should also confirm that leaving the screen still sets `gpsPreferenceHintShowed` to true through `UserManager.instance`.